In the recently-used photo grid of A_ChoosePhoto, the local that holds the FrameLayout for the current grid slot is called `first`. It can be any of the three slots in a row, so the name misleads readers. It should get a name that says what it holds, with no change in behavior.

In the loop that fills the recently-used photo grid, `i % 3` picks one of the three FrameLayouts in the current row: `img_1`, `img_2` or `img_3`. Whatever is picked is stored in a variable called `first`, even when it is the second or third slot. The code then finds the `img` ImageView inside it, tags it with the reversed index and attaches the click listener. The name suggests the first cell only, which makes the switch look wrong when someone reads it.

I'll rename it to `cell` in the declaration, in every switch branch and at the `findViewById(R.id.img)` call. Nothing else references it, so nothing outside this block needs to change. The null default branch stays as it is, because the modulo only yields 0 to 2. This is a pure rename with no behavior change, so no new test is needed. The existing grid behavior, where each tap maps to the right reversed index, should simply still hold.